The event dispatcher class, AppEvent, no longer builds against the current view-binding classes. It imports binding types that cannot be resolved, and it reaches for binding members that are not there: a resend timer, an `input` field, and the transfer dialog's own `binding.contentLayout`. The class needs to compile again and keep its behaviour. That means opening the live-chat screen, showing validation errors on the form input, and filling the wallet transfer dialog's list with one row per wallet, in `walletList` order.

AppEvent switches on an event code and casts `target` and `owner` to specific bindings and screens. Three spots are broken. The imports of `app.binding.OtpFragment` and `app.binding.ResendTimer` probably do not resolve, and the branch that starts `LiveChatActivity` then calls `data.resendTimer.start()`. The validation branch writes to `binder.input`. The wallet branch inflates `item_wallet_provider` rows and appends them to `instance.binding.contentLayout`, which goes through the `WalletTransferDialog` rather than the binding the event was dispatched with.

I'll keep the short names `OtpFragment` and `ResendTimer` as import aliases. They will point at `ActivityHistoryBinding` and `DialogFragmentDateRangePickerBinding`, so the casts elsewhere in the file stay as they are. The live-chat branch will call `open()` on the binding's `root`. The validation branch will use `firstInput`. For the wallet list, I'll cast `target` to `RecyclerSectionBinding` for both the inflate parent and the `addView` call, rather than going through `instance.binding`. That ties the rows to the binding the event actually carries. The row binding now exposes named fields such as `providerIconImageView` and `walletCardView`, and these still need checking against the inline bind block.

The weak point is the cast: a `target` of any other type throws a ClassCastException. I'll repeat the cast inside the loop at each use. A null `walletList` still adds no rows. Tests should check that the rows appear in `walletList` order inside the target's `contentLayout`, that a validation error lands on `firstInput`, and that the live-chat event both starts the activity and opens the root.